The login screen's SMS button rejects valid mobile numbers with newer prefixes such as 16x and 19x and shows "请输入正确的手机号码!". It also accepts malformed input with a literal "|" as the second character, such as "1|812345678". Valid numbers should go through to sending, and malformed ones should be refused.

`sendSms` checks the number against "^1[3|4|5|7|8][0-9]\\d{8}$". Inside a character class the pipes are literal characters, not alternation. So the second digit can be 3, 4, 5, 7, 8 or "|". That rejects 16x and 19x numbers and lets "1|812345678" pass. `FindPassWordActivity` uses the same pattern. I'll change both to "^1[3-9][0-9]\\d{8}$" instead of adding 6 and 9 to the pipe list, which would keep the literal-pipe bug. This still rejects 12x and numbers of the wrong length.

The test should add "1|812345678" to the numbers that must get the invalid-number toast, next to the existing short number and the 128 prefix. It should also check that "19912345678" no longer produces that toast. I can only assert that it's not the format error, because the send probably fails in the test environment. The send's failure path should now report "网络异常,请稍后重试!" instead of failing silently.